The PhysicalRing constructor's parameter names are misleading. `sun` is actually a PhysicalSun, and `rotators` is a single Body. Readers keep confusing `sun` with the `this.sun` field and reading `sun.sun` as nonsense. I want names that match the fields they fill, with no change in behaviour.

Right now the constructor takes `PhysicalSun sun` and `Body rotators`. It assigns `this.sun = sun.sun`, `this.physSun = sun` and `this.rotator = rotators`. It then places `circleDetector` at `sun.sun.x + x * 1000` and `sun.sun.y + y * 1000`. A parameter named `sun` that isn't the sun, assigned to `physSun`, is the confusing part. The plural `rotators` also suggests a collection when it's one Body.

I'll rename the parameters to `physSun` and `rotator` so each one matches its field. Every use inside the constructor changes with them, and the `this.` qualifiers keep fields and parameters apart. Renaming the fields instead would ripple into other code that reads `sun`, `physSun` and `rotator`, so the parameters are the smaller change. Java callers pass arguments by position, so no call site needs touching. The same cleanup applies to `JointFactory.createWeld`: its `rotor`/`earth` names become `bodyA`/`bodyB`, and its comment is reworded to match. A test only needs to confirm the detector is still centred where it was before.